AdMob floor prices for a placement come from two separate ecpm histories. The load waterfall and the bid fallback read last and percentile prices from one, while the cache loader's probing and floor logic reads from another. The same ad unit can therefore get different floors depending on which path requests it, and a price recorded in one history never reaches the other. All of these paths should read last-paid and percentile ecpm for an ad unit from one shared per-unit store, so that floors stay consistent. The platform sets in the load manager should use a plain standard set type.

In the load manager, the AdMob floor setup in the parallel round takes its numbers from FloorPriceHistory. When admobFloor is already above 0.0, it calls getLastEcpm for the ad id and replaces the floor if that value is higher, which also sets bCache. Otherwise it calls getFloor with 0.75, or with 0.6 when admobBackupList is not empty. BidFallbackTask also calls FloorPriceHistory.getFloor with 0.75. The cache loader, however, uses EcpmStore: getCachedEcpm for the last value and getPercentileEcpm with 0.7 for probing and its starting floor. That gives two histories for the same AdMob units, and they can disagree.

I'm making the single store the new cache.AdCacheManager. It keeps per-unit fill statistics, a rolling list of recent paid prices capped at HISTORY_SIZE, and offers getLastEcpm and getPercentileEcpm. getFloor maps onto getPercentileEcpm with the same percentile argument, and getLastEcpm keeps its name. I'm calling it by its fully qualified name, not importing it. The load manager's generic bound already refers to an AdCacheManager type, and the cache loader now imports ad.cache.AdCacheManager, so a short import would clash or be ambiguous. The FloorPriceHistory import goes, and EcpmStore goes from the cache loader.

The same files also build sets from a type named b_2. The name is unclear, and the only operations used on it are add and contains, in platformSet, isCacheFull, hasDuplicateNonBid and hasDuplicateAdmob. java.util.HashSet covers that with no change in meaning, so I'm switching to it and dropping the odd import. Whether platformSet needs more than a plain HashSet for concurrent use is worth a look, but that question is not new.

Edge cases: the new store returns 0 from both getLastEcpm and getPercentileEcpm when a unit has no history. In the load manager's admobFloor > 0.0 branch, 0 never beats the floor, so nothing changes there. In the no-base branch, the floor can now be 0. BidFallbackTask compares its default to exactly 0.01 to decide whether to wait for platform-26 bids, so I need to check how the old getFloor behaved with no history; a 0 there changes which path runs. The cache loader clamps its floor to at least 0.01, and the probe check requires more than 0.01, so it handles 0. The price history is held in an in-memory map, so it probably starts empty after a restart unless something reloads it. I also have to make sure the paid-event handlers call updatePaid on the new store, or every read returns 0.

A test should record several paid prices for one ad id and check the following. getLastEcpm returns the most recent price. getPercentileEcpm at 0.6, 0.7 and 0.75 gives the expected values. The list keeps only the newest HISTORY_SIZE entries. The load manager's floor and the cache loader's floor for the same unit come from the same data. A unit with no history yields 0 from both reads. For the sets, a test should confirm that hasDuplicateNonBid and hasDuplicateAdmob still detect a repeated platform key and that isCacheFull gives the same result as before.